When a magazine download is cut off partway, the app says "您已经下载过" (already downloaded) and leaves the half-written .pep2 file on disk. That file then looks like a finished magazine. An interrupted download should be reported as a failure ("下载失败，请检查网络设置") and its partial file removed. A genuinely complete file that was already there should still get the "already downloaded" message.

Today `onError` builds the file as `magazinePath + magazineName + ".pep2"` and treats any existing file as already downloaded. But `transform` writes that same file as data arrives, so an interrupted transfer that has received data leaves something behind, and the app reports it as done. The string concatenation also depends on `magazinePath` ending in a separator. I switch to `new File(magazinePath, ...)` so the path matches the one a test would build with `FileUtils.getMagazinePath`. Checking only file size cannot tell a partial file from a complete one. The real signal is whether this download emitted any progress. So I record a `started` flag in `onNext` and take the "already downloaded" branch only when nothing started and the file is non-empty. A missing file has length 0, so it falls through to the delete-and-fail branch, and deleting it is harmless.

There is a catch: plain `observeOn` can deliver an error ahead of queued `onNext` items, which would leave `started` false. I therefore pass `delayError = true`, so progress reaches the main thread before the error does. The test serves 100 of 1000 bytes, then drops the connection. It checks that the failure toast appears and that the .pep2 file no longer exists.